ServicePlugin still types its service factory as the project-local Producer interface. Other components now pass and implement Kotlin's standard no-argument function type instead. The factory field and the constructor parameter should accept that standard type, so callers can hand any such lambda to the plugin without adapting it.

ServicePlugin keeps a serviceFactory typed as Producer. It sets that field from the constructor argument, along with an initializer and a TypedKey built through ReflectionHelper.factory. Across the project, suppliers such as SourceWrapper, LazyStateProvider and ThrottlingSource's fetcher are moving from Producer to kotlin.jvm.functions.Function0. A plugin that still demands Producer would need wrappers or casts at every call site. I could keep Producer and adapt at the boundary, but that leaves two parallel zero-arg types. Retyping the field and the constructor parameter is the smaller, consistent move, and the constructor body does not otherwise depend on the type.

Code that reads serviceFactory and calls it probably still needs a look, in case it casts to Producer or calls a Producer-specific method. Any caller that still passes a Producer instance also has to switch. A test should build a ServicePlugin from a plain Function0 lambda. It should then check that serviceFactory is that same instance and that invoking it yields the service.